The content download screen's setup code calls library methods through unclear single-letter names: the AppCompat class `d` with `d.a(true)`, `ButterKnife.a(this)`, and `getSupportActionBar().a("")`. Readers cannot tell what these calls do, and they do not match the libraries' documented API. The same calls should use their real, readable names, with no change in behaviour, so the code is maintainable.

Today `onCreate` does these things in order, among other steps. It calls `d.a(true)`, which I take to switch on loading vector drawables from resources. It then sets the `activity_content_download` layout and binds `ivBrandingImage` and `mToolBar` with `ButterKnife.a(this)`. Later it installs the toolbar and blanks the action bar title with `a("")`. The behaviour seems right; the problem is that the names hide what each call does. I will replace them with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `ButterKnife.bind(this)` and `setTitle("")`. Keeping a local alias or a helper wrapper would only move the unclear names somewhere else.

The order has to stay exactly as it is. The layout must be set before binding, or the bound views stay null. The presenter must be created before anything reads the theme or navigation model through it. Other activities repeat the same pattern, and some also use single-letter RxJava and DrawableCompat calls, so those files need the same renaming. A test should launch the activity and check three things: the bound views are non-null, the action bar title is empty, and vector drawables render.